The helper in the ruine applet that reads a positive integer from a text field uses the names `logs` and `log`, which suggest logarithms or logging and hide its purpose. The names should say plainly what each value is, so the code is easier to read, without changing any behaviour.

The helper `maj` takes a `TextField` and a fallback integer. It parses the field's text, falls back to the given value on a `NumberFormatException`, and raises anything below 1 to 1. It then writes the kept value back into the field and returns it. The French comment above it describes this well, but the parameter `logs` and the local `log` read like logging or logarithms. Nothing in the method concerns either, so a reader has to work out that one is the previous value and the other the result.

I am renaming the parameter to `ancienne` and the local to `valeur`, which match the comment's "ancienne valeur". Only the names change: the parsing, the fallback, the `valeur<1` clamp, the `setText` call and the return stay the same. Because the names are local to `maj`, callers are unaffected. A test can pin down that non-numeric text returns the fallback, that zero or negative input becomes 1, and that the field shows the returned value.